Text and borders drawn through the native SWT draw area misbehave. Cells with all four borders and a line width above one draw the rings unevenly: the right and bottom edges spill one pixel past the cell and never thicken inward. Drawing text, rotated text especially, leaks SWT fonts, images, GCs and transforms and leaves a different font set on the main GC. Long sessions should not exhaust native handles.

When visibleBorders is 15, the loop over lw calls gc_.drawRectangle(ix1+i, iy1+i, ix2-ix1+1-i, iy2-iy1+1-i). SWT's drawRectangle covers width+1 pixels, so the right edge always ends at ix2+1 and the bottom at iy2+1 whatever i is. Only the top and left sides move inward, and the box is one pixel too big. Subtracting 2*i from the width and height puts every ring's far edge at ix2-i and iy2-i. The rings then nest evenly, and the outer one ends exactly at ix2 and iy2. A test with lw of 2 or 3 should check the pixels at both corners.

In the text path, the Font f is created for each call and never disposed. In the rotated branch the temporary GC, the image, the image that setAlphaMask returns and the Transform rot are also left live. setAlphaMask replaces img, so I keep the source in a local and dispose it separately. The temporary GC goes before setAlphaMask, and the rest once drawImage and the transform reset are done. I also save gc_'s font first and restore it before disposing f, so later drawing never uses a freed font. I still need to check whether gc can be the same object as gc_ outside the rotated branch.